In the splash screen's legacy-data migration, the view model that receives the migrated bookmarks and favorite verses is held in a variable called `dashboardViewModel`, although it is a `FavoritesViewModel`. The misleading name makes the migration code harder to follow. The variable should carry a name that matches its type, with no change in behaviour.

In `SplashScreenActivity`, once the old database cursor and db are closed, the code gets a `FavoritesViewModel` from `ViewModelProvider(this)` but keeps it in a local named `dashboardViewModel`. Inside `lifecycleScope.launch` that variable gets `insertBookmarksList(bookmarksList)`. Then, for each entry in `favVerseList`, the verse text is stripped with the `R.string.regex` pattern and trimmed, and `markFavorite(1, filteredverse)` is called on the same variable. The name probably dates from an earlier "dashboard" screen. Readers now have to check the `get(...)` call to see that the object is the favorites model.

The fix is a rename to `favoritesViewModel` at the declaration and at both call sites. The local is scoped to this block, so nothing outside needs touching. I am not changing the migration logic, the ordering, or the noted fact that errors inside the coroutine escape the surrounding catch. This is a naming-only edit, so a successful compile and the existing migration behaviour are enough to confirm it.